The hot-fix hook method that every instrumented method calls through `PatchDispatcher.getPatch(...)` is changing its name, and call sites across the app still use the old one. This file's ad API wrappers (`reportAdInMobiEvent`, `getAdInfos`, and the background tasks inside them) need to call the hook under its current name, or they will stop compiling against the dispatcher and hot fixes for these methods will never run. Nothing else should change. The slot ids, argument arrays, receivers, return casts and the normal request path must all behave exactly as they do now.

Each method in `AdApiImpl` starts by asking `PatchDispatcher.getPatch(classId, methodId)` for a registered replacement. If one exists, it hands over a method index, an `Object[]` of arguments and a receiver through `accessDispatch`, and it returns or skips the real body. `reportAdInMobiEvent` uses slot (1433, 1) with `apiUrl`, `eventId` and `listener`. `getAdInfos` uses (1433, 2) with seven arguments and boxes `adsLocation` into an `Integer`. The two anonymous `AsyTaskListener` tasks check (1434, 1) and (1435, 1) inside `doInBackground`. They pass an empty array and the task itself as receiver, and they cast the result to `String` or `ApiReturnValue`.

The need is a rename of the hook method from `accessDispatch` to `dispatch`. The same rename happens in `HomeBusQueryFragmentForKY`, `ZTWebUtils`, `Action`, `UpdateAPI` and other classes. The interface that `getPatch` returns is probably being renamed at the same time, and I still need to check where it is declared. I could keep a deprecated `accessDispatch` forwarding to the new name so callers move gradually. But that leaves two entry points with identical meaning, and every call site is mechanical, so I'd rather switch them all in one pass. Any call site I miss will then fail to compile rather than drift silently. That only holds if the old name is actually gone from the interface, which I need to confirm where it is declared.

The important part is to change only the method name. Slot pairs and the first argument stay as they are: 1 for both (1433, 1) and the background slots, 2 for (1433, 2). Receivers stay too. The outer methods pass `this`, the wrapper object. The inner tasks pass the anonymous task, so `apiUrl`, `eventId` and the other captured parameters reach the replacement only as the task's fields. I keep the `new Integer(adsLocation)` boxing and the return casts. The explanatory comment about boxing mentions the hook by name, so it gets updated to match.

A test should register a replacement for (1433, 1) and check that it receives index 1, the three arguments in order and the `AdApiImpl` instance, and that no task is executed. A second case should register one for (1435, 1) and check that `doInBackground` returns its value with an empty argument array. With nothing registered, both methods should still call through to `AdAPI` as before. A full build is the real check that no old-name call remains.